The EPG guide fragment's host interface is hard to read. It is called `MyCallback`, and its method `onVariableSaved(variable, …)` actually delivers a ready-to-play stream URL. The live-play handler also names its live URL `archive`, and several locals (`program`, `myProgram`, `res`) hide what they hold. The fragment also carries Java-style leftovers: explicit `Runnable`/`OnClickListener` wrappers, casts after `findViewById`, stray `Unit` lines and a shadowing `val view = view`. The names and idioms should say what the code does, so the next change to playback or guide loading is less error-prone. Behaviour must not change.

The fragment hands a chosen show back to its host through `callback`, typed as `MyCallback`, whose single method `onVariableSaved(variable, currentChanId, currentProgId, liveShow)` receives the URL built by `Utils.getURL`. Both play handlers call it. The live one passes `saved = false` and `liveShow = true`. The archive one passes `saved = true` and `liveShow = false`. The live handler stores its URL in a local named `archive`, which reads as the opposite of what it is. Nothing about "variable" or "saved" in the method name says a stream is ready to play. I want the interface named for its role, `StreamCallback`, with `onStreamUrlReady(url, …)`, and the live local renamed `liveUrl`. The archive local keeps its name because it is accurate.

Each handler currently declares its own `val chId = programGuideSchedule.channelId`. I am dropping those per-handler declarations, so the `chId` passed to `Utils.getURL` and to the callback must resolve to a binding in the enclosing scope holding the same channel id. I still need to confirm that this binding exists above both handlers and reads `programGuideSchedule.channelId` for the same schedule. If it reads anything else, the rename would silently change which channel gets played.

In `createChannelMap`, the day's map from `epgData[dt]` is called `program`, while the inner loop builds `programs` lists of schedules. Mixing those two is easy. I am renaming it `dayEpg`, along with the matching `myProgram` in the loader coroutine, so both places use one name for one thing. The `how_long` log strings that mention the variable change with it. They are diagnostics only, but anyone grepping logs should know the text moves. In `afterGetEpg`, `res` becomes `hasDay`, which says what the boolean means in `channels.isEmpty() || !hasDay`.

The idiom cleanups change no behaviour. `Handler.post(Runnable { … })` becomes a trailing lambda, and `setOnClickListener(View.OnClickListener { … })` likewise. The bare `Unit` after the `focusFind(...)?.requestFocus()` call goes away, because the listener lambda returns Unit regardless of the `try` expression's value. The `findViewById<View>(…) as Button` casts become `findViewById<Button>(…)` and `findViewById<ProgramGuideGridView>(…)`, which I expect to still fail fast if the layout ever hands back a different type. In `onResume`, `val view = view` only shadowed the property, so `view?.requestFocus()` reads the property directly. I am not using this pass to restructure the duplicated play handlers or the small-screen button setup. That is a separate change, and mixing it in would hide the rename.

Renaming a public interface breaks every implementer. `MainActivity` implements it and must switch to `EpgFragment.StreamCallback` and override `onStreamUrlReady(url, …)`. Its class-level docs mention `onVariableSaved`, so they change too. While there, I am deleting the stack of redundant KDoc blocks above the class and above the channel list, since they repeat one another. The related EPG-loading extensions call `schEpgNextLoad`. I am renaming that to `scheduleNextEpgLoad` in the same spirit and inlining the throwaway `ttl` and `epgUrlRunnable` locals, keeping the 90% TTL delay arithmetic. I still need to search for any other implementer or reference to the old names.

A test should pin down the contract the rename must keep. A live-play click calls the callback with a URL built with `saved = false` and `liveShow = true`. An archive click uses `saved = true` and `liveShow = false`. Both pass the schedule's channel and program ids. With `callback` null, both only pop the back stack. `afterGetEpg` should still set Content state for an absent or empty day.